In Sprite, the code that aligns a sprite's first frame against another sprite's current frame still calls the old grid accessor and uses the old bounds type. Other code now uses Rect2 for frame bounds. Sprite should compile and behave as before against the renamed grid API.

Right now the alignment routine in Sprite does three things. It checks that neither index nor baseIndex is invalid on this.grid. Then it reads the first frame of index through getFirstFrame and holds both frame bounds as CricketBatLayer. From the width and height differences it computes dx and dy, and then it branches on facing. Other code, such as Game and PlayerState2, already treats getFrameBounds as returning Rect2, so this spot is out of step. The grid method that gives the starting frame is now getStartFrame. I will point both calls at the new names and change the two local declarations to Rect2.

No arithmetic changes. dx and dy still come from bounds1 minus bounds2, and ret still starts from getPosition(baseIndex). I should check that Rect2 exposes width and height as ints, or the subtractions will not compile. I also want to search for any other Sprite or grid callers that still use the old names. A test should pin down that dx and dy match the width and height differences for a known pair of frames.